The ApiClient helper that undoes a like or a collect is documented as a delete request taking JSON, but its name says it posts a JSON body. Anyone reading the unlike/uncollect branches will think they are POSTs. The method's name should say what it actually sends.

Every like and collect toggle in the message-board screens follows one pattern. When the item is not yet liked or collected, it calls postJsonWithSign with tag 1 or 7. Otherwise it calls postJsonBodyWithTag on the same URL with tag 2 or 8, and the callback treats that as the "delete" case. The doc comment on postJsonBodyWithTag in ApiClient already calls it a delete request with JSON parameters. Only the name is wrong, and it makes both branches look like POSTs to the same endpoint. I'll rename it to deleteJsonWithTag. I won't keep the old name as a deprecated alias, because two names for one method would let the confusion come back.

The body, the URLs, the params and the tag ids all stay as they are, so the callbacks keep routing the same way. Every caller has to move to the new name: this adapter, the holder view, both detail activities, the other adapter and its comment, and the collection fragment. There are probably more callers, so I'll search the project for any leftovers. A compile pins the rename down. It's also worth a check that the request still goes out as a DELETE with tag 2 or 8 reaching the callback.